Radar entries in the list show the wrong address, distance and map target because latitude and longitude are being used the wrong way round. Reverse geocoding, the distance text and the target location handed to each radar item should all use the radar's real position, so the list matches where the radar actually is.

Today, RadarViewModel hands p.longitude to reverseGeocode where the latitude belongs, and p.latitude where the longitude belongs. addAddressIfChanged makes the same swap twice. It calls formatDistanceTo with longitude first, and it builds targetLoc with latitude set from p.longitude and longitude set from p.latitude. The result is a wrong address, a wrong distance and a wrong target for every RadarItem. The surrounding code elsewhere is being corrected the same way, including how RadarDetectionManager builds its radar Location. So I am fixing the order at each call site here rather than swapping the fields inside LocationFix, which would quietly flip every other reader.

The existing !! on both coordinates stays as it is. A fix missing either value still throws, the catch still drops the batch, and nothing is posted. I am leaving that behaviour alone. I should check that formatDistanceTo and reverseGeocode really expect latitude first. A test should use a fix with clearly different latitude and longitude and assert that targetLoc.latitude equals p.latitude and targetLoc.longitude equals p.longitude. It should also check that the distance text matches that position.